The app-side video source model only carries one source URL, the CDN, the weight and a few labels. Leap configurations also provide a description, an alternate source URL, a host URL and per-source DRM configurations. None of these survive the conversion into our model. Without them the player cannot fall back to an alternate stream, cannot resolve paths against a host, and cannot set up DRM for protected sources. The video source should hold all of this information so callers can read it.

Today VideoSource is a plain bean with string fields: id, name, trackName, type, title, channel, sport, sourceUrl, cdn and weight. It also has a loadedFromLeap flag that defaults to true. There is nowhere to put a description, a second URL, a host URL or DRM data. So whatever maps a Leap video source into this model probably drops those values. The Leap-side V4VideoSource exposes sourceDrm as an array of its nested SourceDrm entries, each holding an array of V4DrmConfig items. On our side I am adding a matching SourceDrm class in the same model package that holds a list of DrmConfig.

I'll add description, sourceUrlAlt and hostUrl as strings, each with a plain getter and setter in the existing style. I'll also add sourceDrm as a List<SourceDrm>, which needs the java.util.List import. I'm using a List rather than an array, unlike the Leap model, to match the new SourceDrm, which already uses a List internally. All new fields default to null. Callers must therefore treat a missing alternate URL, host URL or DRM list as absent, not as empty. Existing fields and the loadedFromLeap default do not change.

The mapping code that builds VideoSource from V4VideoSource, and probably from v5 data, still needs a look. It has to fill the new fields, including converting the DRM array into a list. A test should check that a Leap source carrying DRM configs and an alternate URL comes out with those values intact. It should also check that a source without them yields nulls and does not crash.